In the ChannelListTest test that checks the hidden CA program and the double-back exit from ProgramChoose, a failing assertion skips the cleanup at the end. The activity controller is then never left, so state such as the open database or registered receivers can leak into later tests and cause confusing follow-on failures. Cleanup should run whether the assertions pass or fail.

Right now the test builds ProgramChoose through the controller, starts the command server, and then runs its checks one after another. It checks the "共2个节目" status text, the search gallery count of 2, the "再按一次退出程序" toast after the first back, that the activity is finishing after the second back, that DtvDbHelper's database is closed, and that the WLAN receiver is unregistered. Only after all of that does it call leave(controller). If any of those assertions throws, leave is never reached, and whatever teardown it does (probably destroying the activity and releasing resources) is skipped for the next test.

I'll put the assertions in a try block and call leave(controller) from a finally, so teardown always runs. The assertions and their order stay the same, so the test still checks that the database closes and the receiver unregisters on the double-back exit. One thing needs a look: leave may run on an activity that is already finishing, so it has to cope with that. A throw from inside finally would also hide the original assertion failure. I'm not changing any other part of the test.